The remark screen's helper methods have misleading names. One that returns true when text contains a disallowed character reads as "valid". Length checks read as "full" or "valid". The save-click step claims to run submission checks. Rename these so the code reads correctly, with no change in behaviour.

In the click listener, a logged-in tap calls activity.prepareSave() and then saves only if activity.allowSubmit is set. A logged-out tap calls showLoginDialog(). The class comment says prepareSave runs the checks that allow submission, but the save is actually gated on the allowSubmit flag. prepareSave probably just records an event, and the dialog is probably about an expired session. Elsewhere, RemarkTextWatcher rolls back a multi-character insert when isValidText returns true, so that name is inverted. isFull and the handler's isContentValid both decide whether to show the remaining-characters hint, so they are really a near-limit check.

I will rename each helper after what it actually does, make them static helpers on StockDetailsRemarkActivity that take the activity, and fix both class comments. Every caller has to move at the same time: this listener, the handler, the watcher and probably others. Branch order and conditions stay exactly the same. A test should pin that down. A save happens only when logged in and allowSubmit is set. A logged-out tap shows the dialog. A multi-character insert containing a filtered character is still rolled back. The hint still appears near the 500 limit.